The app detail screen's composable wrapper still passes a `DiscoverState` as its fourth argument, and it calls `AppDetailScreen` with only six arguments. The Discover screen has moved to a `DiscoverViewModel` and a `DiscoverUiState`, so this wrapper no longer matches the screen it invokes. It should hold and forward the view model, and it should call `AppDetailScreen` the way that function now expects. That keeps the detail screen compiling and rendering again.

ComposableInvoker is a Function2 wrapper with a `kind` byte. It stores text, a content lambda, a modifier and a field called `colors`, along with flags. In both branches of its switch it calls `updateChangedFlags` on the changed value and then calls `AppDetailScreenKt.AppDetailScreen` with six arguments. The `colors` field is typed as `DiscoverState`. The same migration is taking place next door: ScreenItemLambda's holder is becoming a `DiscoverViewModel`, and the new ViewModelAction calls `viewModel.load(forceRefresh = true)`. So the object being passed around is now the view model, and the old type no longer matches. I will retype the field, the constructor parameter and both local copies to `DiscoverViewModel`. I will keep the misleading name `colors` so that callers and the constructor's parameter order stay untouched.

The `AppDetailScreen` signature also seems to have grown a trailing int, probably a default-argument mask. DialogContentLambda's tile call gains a trailing 0 in the same way. I will pass 0 in both branches, meaning every argument is supplied explicitly. I still need to check the actual `AppDetailScreen` declaration and confirm that the mask really is last and that 0 is correct. I also need to look at whoever constructs ComposableInvoker, since it now must pass a view model. A useful test renders the detail screen through this wrapper for each `kind` and confirms that both branches reach `AppDetailScreen` with the supplied modifier rather than a default.